The document list in the new design has no working way to change its order. Documents always appear newest first, and choosing Sort from the toolbar does nothing. Users want to pick an order, such as name A to Z, and have the current list, including a list opened inside a folder, re-sort in place.

Right now the activity's toolbar menu handler covers search, empty trash and a few other items, but it has no branch for R.id.sort, so the sort item is never acted on. The sort dialog shows its choices as a menu, and the chosen item comes back through onItemChosen. That method, though, only tells row menus apart by the args keys FOLDER_JSON and PROJECT_JSON. A sort choice carries neither key, so it would fall through to the wrong branch.

I'll add an R.id.sort case that calls viewModel.showSortDialog(supportFragmentManager). In onItemChosen I'll check requestCode first, because the dialog's id is 123, and send that choice to viewModel.sort(item). I'm keying on the request code rather than on the args, because args may be null or missing for the dialog. The check has to come before the folder and project branches so they never see it. showSortDialog and sort still need a look in the view model. They should re-run the current listing, either the folder or the root, without leaving the folder.

The test opens Taxes and checks that Zeta.pdf comes before Invoice 8.pdf. It then picks name A to Z and expects Invoice 8.pdf first, with root-only documents still absent.